The contest web page activity no longer compiles against the reorganised base library and webview package. Its TitleBar import points at an old location, and its web-activity stack class has been renamed. The app module needs to build again, and this activity should keep pushing itself onto the web page stack on start and popping itself off on destroy, as it does now.

ContestWebActivity imports TitleBar from com.ixvator.baselibrary.widget. It calls WebActivityStack.push(this) in initData, and in onDestroy it takes WebActivityStack.activities and removes the last entry. The other login and contest screens are moving TitleBar to com.ixvator.baselibrary.ui, and this file has to follow. The webview stack helper is now called ActivityStack in com.ixvator.zx.webview. That name collides with com.ixvator.baselibrary.util.ActivityStack, which this file already imports and probably uses elsewhere. I can't import both under the same simple name, so I'll drop the WebActivityStack import and use the fully qualified com.ixvator.zx.webview.ActivityStack at the two call sites. Renaming the base-library import instead would touch unrelated code.

The behaviour should be unchanged. Push still happens in initData, and the last element is still removed in onDestroy. That removal assumes the list is non-empty and that this activity is on top, which is as fragile as it was before. I'm only relocating the references, not changing that. I still need to check that the webview ActivityStack exposes a static push and a public activities list with the same semantics. A quick check is to open and close the contest page a few times and confirm that the stack size returns to its starting value.